During play, releasing a drawn bow does not land where the player let go: on the release, the game world gets raw screen coordinates instead of points in the GUI layout, so shots go wrong on screens that are not 800x480. Separately, tapping "more games" on the retry screen does nothing. Both should work on any screen size.

In the RUNNING case of touchUp, GameScreen passes the raw x and y to gameWorld.touchUp. The comment there notes that touchDown and touchDragged pass touchPoint, which is in the GUI camera's coordinates. So the press and the drag are in layout coordinates, but the release is in pixels, and the y axis may be flipped too. The shot direction comes out wrong unless the screen matches the layout. The fix is to pass touchPoint.x and touchPoint.y on release, as the other two calls do. The other option, making GameWorld take raw input, would mean changing the two calls that already work. In the RETRY case, the moregames button already returns true on a hit but has an empty body. It should call GBMain.callback.showMoreGames().

A test should boot the game headless at 1600x960, with the bow on both the left and the right. It should drag back from the bow, release, and check the score and the arrows left. A second test should tap "more games" on the retry screen and check that the callback records showMoreGames.